In the private chat screen, the remark dialog can open showing the wrong remark or friend, or a stale one from earlier. It should always show the current chat partner's friend entry and remark. If the partner is not a friend, it should show an empty remark.

After creating a new RemarkDialog, the method hands it the fields `remark` and `friendInfo` as they stand. It only returns early when the dialog is already showing. Nothing in this method reloads those fields from the open chat. So whatever they last held, from an earlier lookup or another partner, goes into the dialog. Which other code sets them still needs a look, but the dialog itself never ties them to `mChatInfo`.

I'll reset both fields first: `friendInfo` to null and `remark` to an empty string. Then, if `friendInfoList` and `mChatInfo` are not null, I scan the list for the entry whose `getUserID()` matches `mChatInfo.getId()` using TextUtils.equals. I skip null entries and turn a null or empty `getFriendRemark()` into "". A partner who is not a friend then cleanly gets a null friend and an empty remark.

A test should cover three cases: a friend with a remark, a friend without one, and a non-friend after a friend was previously open. The last one pins down that no old value carries over.